The test helper that counts blue pixels in the search toolbar draws the view straight onto a bitmap and ignores the view's scroll. Once the viewer scrolls its content, these snapshots no longer match what the window actually shows, and pixel checks can give false results. Snapshots should reflect what is on screen.

Today the helper lays out the view at 400 by 600, creates a bitmap of that size, and calls view.draw on a fresh Canvas. When the framework draws a view into its window, the canvas is shifted by the view's scroll, so content at scrollX lands at the left edge. A bare draw call skips that shift. With a non-zero scroll, the bitmap then shows the wrong region, and the count of blue-dominant pixels no longer matches the screen. The PDF view control is probably being changed to hold its position in the real scroll values rather than only in its own offset fields, and that makes this gap show.

I want the snapshot to match what the window would show. So I translate the canvas by minus getScrollX and minus getScrollY before drawing, with a short comment saying why. Changing the bitmap size or the pixel reads would only hide the mismatch. The same fix belongs in the other snapshot helpers, in the view-control and document-activity tests. The blue-count assertions should still pass when the scroll is zero. The new drag tests check pixels during a drag and after zooming, and they rely on the shifted snapshot.